The explanatory comment in the finally block of EventDispatcher's run loop has lines that run past the project's line-length limit, probably along with similar comments elsewhere. The comment should be rewrapped to fit the limit, without changing its wording or any behaviour, so style checks and side-by-side reading stay clean.

In the finally block, a three-line comment explains why `scheduled` is reset to false only when `cleared` is still false. An interrupt or a failed dispatch leaves the flag set, so it has to be cleared here for a later `post()` to schedule again. Events still queued wait for that next `post()`. A normal return has already cleared it under the lock, and a newer run's flag must not be clobbered. The reasoning is correct, but the first line ends with "Events", which pushes it past the column limit the rest of the code probably follows. The other two lines are wrapped to match that break.

I only move the line breaks. "Events" starts the second line, "and a post()…" starts the third, and every word stays as it is. I don't reword it, because the wording already states the invariant precisely, and rewording could blur it. The `if (!cleared)` logic stays exactly as it is. Nothing in behaviour changes, so no new test is needed. A formatter or line-length check passing is enough. I'm fixing the same kind of overlong comments in the handbook and storage-conversion sources in the same pass.